The list item layouts in the radical-group selector dialog are named inconsistently with the other widget item layouts. The index list and group list should bind to layouts that follow the shared "item_layout_rennevan_widget_…" naming, so the whole set of item resources stays uniform and easy to find.

Right now DorviRaPropWidgetDortaTiaSelectorDialogViewModel builds indexItemBinding with ItemBinding.of(47, R.layout.item_dorvira_dortatia_group_index_dialog) and groupItemBinding with ItemBinding.of(48, R.layout.item_dorvira_dortatia_group_dialog). The item layouts are being renamed across the widget and writer view models to the item_layout_rennevan_widget_… and item_layout_writer_… pattern. Once the XML files carry new names, these R.layout references go stale and won't compile. The fix is to point the two bindings at item_layout_rennevan_widget_bu_shou_group_index_item and item_layout_rennevan_widget_bu_shou_group_list_item. The BR ids 47 and 48 stay untouched, as the comment says they are the generated variable ids.

The sibling view models need the same kind of update. That includes the group item dialog's binding 49, the selector's binding 50, and the pin-yin and zi text items. I also have to check that each renamed XML still declares its view-model variable under the same name. If it doesn't, the generated BR id changes and the hard-coded 47 or 48 quietly stops binding. A test should inflate the dialog and confirm that both the index row and the group row bind their view models.